The item registration class uses cryptic one- and two-letter local names. The metal loops use `m` and collect into a map called `row`, even though no table is involved. The creative-tab handler takes its event as `e` and uses `z` in its lambdas. One comment also refers to the metal's id through an unclear method name. This makes the code harder to read and review, and the same pattern runs through related registration, data-gen and mixin code. I want descriptive names and clearer comments. Registered ids, creative tab order and runtime behaviour must stay exactly the same.

The class builds two maps today, one of metal spoons and one of metal pestles. Each loops over `Metal.Default.values()` and skips any metal whose `hasTools()` is false. It registers a `TieredItem` under "spoon/" or "pestle/" plus the metal's `m_7912_()` name, using the metal's tool tier and rarity. Each result goes into an `EnumMap`, which is returned wrapped as unmodifiable. `addCreativeItems` checks that the event's tab is `ExtraDelightTabs.TAB`. It then adds the stone pestle, all metal pestles, the stone spoon head, the stone spoon and all metal spoons, in that order.

The logic itself is fine; the problem is readability. The map is named `row`, probably copied from the decorations class, where it really is one row of a wood-by-kind table. Here it is just the whole spoon or pestle map, so the name misleads. The loop variable `m`, the event `e` and the lambda parameter `z` make readers hunt for meaning. The comment spells the id as "spoon/<metal m_7912_()>", which repeats an unclear method name instead of saying what the value is. I'll describe it as the metal's serialized name.

I'm choosing a plain rename over restructuring. I could fold the two registration methods into one helper that takes a prefix, since they differ only in the path prefix. That would shift the diff away from "names only" and make review harder, though, so I'll leave it for later and just rename: `spoons` and `pestles` for the maps, `metal` for the loop variable, `event` for the handler argument, and `pestle` or `spoon` for the lambda parameters. The `metal` variable is captured by the supplier lambdas, but it is a fresh loop variable on each pass and is never reassigned. Renaming it therefore keeps it effectively final and does not change what each supplier captures.

The same clean-up belongs in the sibling files so the codebase reads consistently:
- In the decorations class, `k` becomes `kind`, `b` becomes `block` and `acc` becomes `accessor`, and the creative lambdas get real names.
- In the recipe provider, the grater ingredient is currently named `knife`.
- In the item tag provider, `dro` becomes `item`. The hard-coded fruit tag there can use the existing `EDTFCTags.TFC_FRUITS`, assuming it resolves to the same tag; I still need to check that.
- In the feast mixin, the parameter `pProperties` gets renamed and the factor expression drops its redundant parentheses.
- In the fluid adapter, `ns` becomes `emptyBottle`.

None of these should change behaviour.

For verification, nothing new needs unit-level coverage. What matters is that output is unchanged. Data generation should produce the same tags and recipes as before. The registry should still contain exactly the same "spoon/…" and "pestle/…" ids, with no entries for metals without tools. Creative tab contents should keep the same order. A quick snapshot comparison of the generated resources and the registered item ids is the most useful check.